The splash screen, language list and account presenters no longer build against the reworked base presenter. The CRM repository is now a plain property, and the master account token can be null. The splash screen also needs to read the override URL's `expiration_date` from the URL info response, so that an expired or undated URL is ignored. Logged-out users must still reach the menus as before.

Both `SplashScreenPresenter` constructors hand the CRM repository to the base class through `setCrmRepository`, and the first reads it back with `getCrmRepository()`. Since the base presenter now exposes `crmRepository` as a property, I'll assign it directly, as `LanguageListPresenter` also does. The login presenter should get the same instance, and `ignoreLogin` stays true in the first constructor. `getMasterAccountToken()` is now nullable while `getProfiles` wants a string. I'll fall back to an empty string here and in `MyAccountPresenter` rather than skip the call. Whether the backend accepts an empty token still needs a look.

The URL override check reads `s.data?.expiration_date`, but the response data class probably only maps `url` and `appCode`. I'll add a nullable `Long` mapped to `expiration_date` with a getter, and read it as `expirationDate` from Kotlin. The condition stays the same: a non-empty URL is used only when the current epoch seconds are less than or equal to the expiration. A missing value becomes -1, which can never pass. Tests should pin down that a future or equal expiration sets `baseUrl`, that a past or absent expiration leaves it alone, that an empty URL is ignored, and that a null master token reaches `getProfiles` as "".